Code that uses view bindings and view models still casts them to their concrete types, even where the field's declared type probably already is that type. This noise makes rendering code harder to read and can hide real type mismatches. Binding and view-model members should be reached directly, with behaviour unchanged.

In NitTabSingleFragment, rendering a page casts mBinding.get() to CommonTabSingleBinding three times: to call setPageStructure, to call setParse, and to call executePendingBindings. The cast, and the import it needs, are probably redundant, because mBinding.get() likely already returns the fragment's own binding type through the base fragment's generic parameter. That should be confirmed before relying on it. The same pattern appears elsewhere. PagerParserImplv1 and PagerParserImplv2 cast commonWebFragment's binding to CommonFragmentWebBinding, CommonWebActivity casts to CommonContainerFrameBinding, and NitSampleBlockListFragmentV21 casts both its binding and mViewModel. So I am cleaning these up together.

I keep the cast of flameParser to PageFlamePaserImpl. The field is declared as FlameParser, and the comment says the binding needs the implementation type, so that cast is doing real work. The null check on flameParser also stays as it is. The casts I drop are compile-time only, so nothing should change at runtime. The main check is that the project compiles. A page render test should confirm that the page structure and parser are still bound and that pending bindings still execute.